The TLV class that represents one authenticator's information is called `AuthMessage3`. The name says nothing about what it holds. Readers of `ResultMessage` and `AuthenticatorListHandler` have to open the class to learn that each item describes an authenticator. We want the type to be named for what it is, with every user updated to match, so the result-parsing code reads plainly. Behaviour must not change.

Today `ResultMessage.parse` walks the item list. While the next tag is 0x3811, it works out each item's length as 4 plus the tag read at index + 2. It hands that slice to `AuthMessage3.parse` and collects the results into an `AuthMessage3[]`, exposed through `getItems`/`setItems`. `AuthenticatorListHandler` builds the same type from database records in `buildAuthenticatorInfos`, `copyAuthenticatorInfo` and `copyKeyInfo`. Even the builder method calls these "authenticator infos", but the class name is a numbered placeholder. I'm renaming the class itself to `AuthenticatorInfoMessage`, not just adding comments or a wrapper. A rename keeps a single type and makes every call site say what it means.

This is purely mechanical. The field, the `ArrayList` element type, the `toArray` sentinel, the accessor signatures, the parse call, the class declaration and its own `parse`/constructor, and the import in `AuthenticatorListHandler` all move to the new name. The length arithmetic, the 0x3811 loop condition and the end-of-data checks stay as they are. Other files may still reference the old name and need a look. The compiler will flag them. A test should parse a multi-item result buffer and check that the item count and fields match the old behaviour, and that a trailing mismatch still throws `AuthException`.